The application class still carries the old RikkaHub name, while the app is now a story-chat app. Rename it so its name matches what the product is. Every Robolectric test that boots the app has to keep starting the same Koin graph under the new name, including StoryMemoryToolsTest.

The Application subclass that runs startKoin with the data source, repository and AI modules is named RikkaHubApp. It is the one being renamed, and it becomes StoryChatApp. StoryMemoryToolsTest imports it and passes it to @Config(application = ...) so that Robolectric brings up that class and its Koin wiring before the test pulls beans from GlobalContext. Once the class is gone, the test stops compiling. The fix is to point the import and the @Config annotation at StoryChatApp. Nothing else in the test depends on the name.

The same change has to reach every reference. BookStateResolverTest, ChatServiceTest, the AppTest base class and its KDoc, the launcher's KDoc, and AppStartTest's `is` check all need it. The manifest's application entry probably does too, and I still need to confirm that, because AppStartTest relies on the manifest's Application without any @Config. A leftover reference anywhere would either fail to compile or boot the wrong class. AppStartTest already asserts the runtime application type, so it serves as the guard for this rename.